Several local variables in the AI player's poker logic carry names that say nothing about what they hold: activeCnt2, n1 and flag2. A reader has to trace each use to learn that they hold the number of seats still able to act, the count of cards of one rank, and the bit offset used to pull the next rank out of the hand code. This slows review of betting and hand-ranking code that is already dense. I want these variables given descriptive names, with behaviour left exactly as it is.

In the street-advance block, activeCnt2 counts seats whose seatState is 4. totalActive counts seats in state 4 or 5. The loop that follows sets settledFlags[n] to true when fewer than two seats can act but more than one is in the hand. The name activeCnt2 hides that this is the acting-seat count, so I call it actingCount. In the pair-scoring loop, n1 holds rankHist[n], the number of cards of that rank. It is compared against 2, so count fits. In the default branch of the best-five selection, flag2 starts at 12 and drops by 4 each time a card is taken. It is used as handCode >> flag2 & 0xf to read the next rank nibble. It is a shift amount, not a flag, so rankShift says what it does.

I am only renaming locals, not reorganizing the logic. Reworking the counting loops or the nibble extraction could change behaviour in code that has no test harness I can point to, and the point here is readability. Each name is scoped to its block. I need to make sure that the new names do not shadow or clash with other locals in the same method. In particular, count sits beside shift and rankHist, and actingCount sits beside totalActive. The surrounding comments already describe the semantics, and they still read correctly with the new names. A related rename of a blind-label variable is being made in the canvas code, in the same spirit.

Since the meaning must not change, a good check is to compare settledFlags after street transitions, hand codes for two-pair and kicker cases, and the five cards selected in the default case, before and after the renames. All three should match exactly.